In the IronSource banner loader's subscribe method, the fields are copied into several throwaway locals first: provider, context, loadingActivity and bannerSize. Two of these copies are of the same activity, and one call uses the bare activity field. This makes the method harder to read than it needs to be. The method should use the fields directly and read clearly, with behaviour unchanged.

Right now IronSourceBannerLoader.subscribe copies this.provider, this.activity (twice, as context and loadingActivity) and this.bannerSize into final locals. It then mixes those locals with the unqualified activity field when calling IronSource.createBanner. None of the copies does anything useful. The fields are only read, never reassigned inside the method, so a local adds no snapshot protection. The method has three names for one activity, and a reader has to check that they really are the same object. I'll refer to this.activity, this.provider and this.bannerSize directly everywhere: the LifecycleOwner check and cast, appKey, IronSource.init, setAdaptive, and createBanner. I'm keeping the appKey local and the cast to owner because they carry real meaning. Hoisting everything into locals is the other path the code hints at, but that is the pattern I'm removing.

The interstitial loader has the same local-copy pattern, with the cast variable confusingly named context. I'll tidy it the same way so the two loaders match. This is pure cleanup: same calls, same order, same arguments. The lifecycle observer is still added only when the activity is a LifecycleOwner. setAdaptive still changes the same ISBannerSize instance before createBanner receives it. A test should pin that ordering and check that init and createBanner get the loader's activity and appKey.